The document list use case is typed against unclear single-letter reactive types (`f_2`, `m`) and emitter calls (`d`, `b`). It should use the standard RxJava 3 `Observable`, `Scheduler` and emitter API. That keeps it consistent with the other use cases being moved over and makes it readable and maintainable.

Right now `DocumentListUseCase` takes two `m` schedulers and returns an `f_2<List<Document>>` built with `f_2.e`. Inside, it calls `emitter.d(items)` then `emitter.b()`. Judging by the sibling use cases, these map onto `Observable.create`, `onNext`, `onComplete` and `Scheduler`. In those files `a` becomes `onError` and `g_2` becomes `ObservableEmitter`. I swap the imports, signatures and emitter calls to the RxJava 3 types and keep the rest of the body as it is.

This class has no error path and no helper taking an emitter, so I don't need `ObservableEmitter` here. `buildParams()` still runs lazily when the subscriber triggers the body, and that paging behaviour has to stay. `AbstractPagedSource` and every caller that passes schedulers probably also need to move to `Scheduler`, so I still have to check them. A test should subscribe once and assert that exactly one merged list is emitted, followed by completion. It should also check that the query uses the paging state at subscription time.